Our IP management tests stop at list screens. They check that the group patent list and the VIP result list show the right entries. They never confirm that tapping a patent opens a detail page showing that patent's title and number. Without that check, the navigation or detail rendering could break unnoticed. The tests should cover this end-to-end path.

Today the group-patents test shows the group screen and asserts that the company name, the "总计3件" total and "一种智能温控水杯" appear in the list. It goes no further. The VIP results test checks that the next started intent targets PatentVipDetailActivity with patent_no "CN202210345678.9". The detail screens are never built, so a broken layout or data binding on them would not fail anything. I want the tests to follow through. In the group test I'll click rl_layout on row 2 of irv_list, settle, fetch the next activity and assert it shows the title and the application number. In the VIP test I'll build PatentVipDetailActivity from the captured intent with Robolectric, settle, and check that the title and the labelled "申请号：    CN202210345678.9" text appear.

The labelled form pins down the exact formatting, including the spacing. It is stricter than a bare number match. The row index is fragile if the list order changes, so the assertion message prints the shown text to help diagnosis. The same pattern is worth adding to the VIP monitoring chart flow. Fake backend data probably needs a detail response for these patents, and that still needs a look.